The JVM protobuf converters such as DominoOpJvmConverter declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface now expects to own those members, so these classes no longer fit it. Every converter needs to satisfy the updated mapper contract again, so the project compiles and generic code can reach each mapper's descriptor and parser.

DominoOpJvmConverter implements ProtobufTypeMapper<DominoOp, ProofOuterClass.DominoOp>. It sets `descriptor` from `ProofOuterClass.DominoOp.getDescriptor()` and `parser` from `ProofOuterClass.DominoOp.parser()`, but both are ordinary `val`s with no `override`. If the mapper interface now declares these members, Kotlin rejects a property that hides a supertype member without `override`. The fix is to add `override` to both and keep the values as they are. I could drop the properties and rely on defaults in the interface, but the interface has no way to find the concrete descriptor or parser of each message type, so every class has to provide them.

The same fix applies to every other converter, including Proof, Header, Vote, Version, WALMessage, CanonicalVote, Proposal, Data, ValidatorsInfo, FileResponse and PublicKey. It also covers the new ProofOps and ValueOp converters, which should declare these members the same way. Where a member is declared `public`, `override` goes alongside it. A good test calls a converter through the interface type and checks that `descriptor` matches the message descriptor and that `parser` round-trips a message.